When liking a comment, a 402 error from the server makes the adapter send the same like request again, and if the server keeps answering 402 this repeats without end. The like request should be retried at most once after a 402, then stop.

Today makepriase(cid, viewHolder) returns early if aid or cid is empty, otherwise it sends the like request. In the response handler it parses errcode, and on code 402 it calls makepriase(cid, viewHolder) again with the same holder. Nothing records that a retry has already happened. So a server that answers 402 every time drives an unbounded chain of requests. Each response starts the next request, so this is a request loop rather than stack recursion, but it never stops.

I am adding an overload that takes a retried boolean. The existing two-argument method delegates to it with false, so current callers need no change. In the 402 branch I retry with true only when retried is false, so a second 402 just breaks out of the switch. Other error codes and the success path are untouched. A test should confirm that two 402 responses in a row produce exactly two requests, and that a 402 followed by success updates the holder as usual.